The portal-style entry to the dashboard frame, with jsr168=1 and a jsr168user parameter, has no integration test. It should be pinned that a session is built only when the sas_jsr168_call header names a trusted caller and the user exists. Otherwise the portal path could quietly start letting calls through.

DashboardActionsIT already checks that a bare displayDashboard.do call answers UNAUTHORIZED_CALL. The JSR-168 path into dashboardFrame.do is different: it takes the user name from jsr168user and the caller from the sas_jsr168_call header. Nothing tests how it answers when one of those two is wrong. I want a test that covers both failure branches separately, so that a regression in either the caller check or the user lookup shows up.

I'm adding one test that uses Http.get with a header. With an untrusted caller, elsewhere:9999, and a known user, dashboarduser, the answer should be UNAUTHORIZED_CALL. With the trusted localhost:8080 and an unknown user, nobody, it should be ERROR_GET_SESSION. Pairing them this way isolates each check. The test relies on localhost:8080 being configured as trusted in the test deployment and on Http.get accepting header name/value pairs. Both probably hold, but I should confirm them. Like the existing test, it compares trimmed body text.